The communications permission check asks the wrong collaborator for the permission status, so it does not reflect the real communications permission. It should read the status from the repository that actually holds it, so callers get a correct answer and the checker's wiring matches the rest of the app.

Today `checkPermission` returns false at once when the feature flag is off, touching neither store. Otherwise it sets `permissionGranted` by comparing `permissionChecker.getPermissionState()` with `BannerData.GRANTED`, and a granted state makes it return false at once. The problem is the dependency: `permissionChecker` is typed as `ProductRepository`, which is probably not where the communications permission lives. The status is likely exposed as `getPermissionStatus` on `OrderRepository`. Nearby code is being rewired to its real collaborators in the same spirit, such as `HomeStateLambda` now reading orders from `orderCacheRepository`.

I'll keep the field name, the flag guard, the `BannerData.GRANTED` comparison and the launched first-launch job as they are. Only the constructor type and the call change. I'm not adding an adapter over `ProductRepository`, since that would hide the mismatch. Whatever constructs this checker still needs a look so it passes an `OrderRepository`. Tests should pin down three things: flag off returns false without touching either store, a granted status returns false immediately, and the status is read through `getPermissionStatus`.